The bottom-bar navigation router no longer builds. Its calls into the main graph's generated directions use argument names that the navigation graph does not define. Examples are goToMapOnClose, entryPoint, uuid, cashOutParams, goToHotgenHub, descriptor/offerSource/screenSource, isCcpaResponse and loggedIn. Its call to navigateSafe also passes the action under a parameter name the helper does not take. The router should compile against the current graph and helper signatures. Each bottom-bar event (wallet, profile, history, cash out, offers, CCPA) should still open its screen with the same values it passes today.

The router maps each RootBottomBarFragmentNavigationEvent to a MainGraphDirections action and hands it to navigateSafeWithDirection. In one case, LoadingTabClicked, it calls navigateSafe with a raw action id and a bundle instead. Every call uses named arguments. The compile errors come from those names, not from the values. The generated direction functions take their parameter names from the argument names in the navigation graph. The router uses older or different names. The helper's first parameter is resId, but the router passes actionId.

I could switch to positional arguments. That would silently bind values to the wrong parameters if the graph's argument order ever changes, and several of these functions take more than one boolean or string. I could rename the arguments in the graph instead. That would ripple into every fragment that reads them through its generated Args class. So I will keep named arguments and rename each one to match what the graph declares. The mapping is goToMapFragmentOnClose for Wallet, Profile and ClaimedOffers. It is source for the wallet entry point, offerUuid for history details, and params for the cash-out amount. Cash out takes withError, and the offer-details call takes offerDescriptor, sourceCameFrom and claimOfferSource. The CCPA calls take responseType and goToRootOnClose, and navigateSafe takes resId.

Three calls need more than a rename. The discover offer details action probably has no close-to-map argument, so the goToMapFragmentOnClose = true I pass today has to go. I still need to check what that fragment does on close when it is opened from a deep link. The history details action probably takes goToHistoryFragmentOnClose, not a map flag. The event only carries goToMapFragmentOnClose, so I will feed that value in. That keeps it compiling, but the meaning differs, and it deserves a look. The WalletAddCard comment says the screen returns to the wallet, not the map. The only flag available appears to be goToMapFragmentOnClose, which I set to true. That conflicts with the comment, so it needs to be checked against the fragment's close handling. Either the comment or the value needs to change, and I should not leave them contradicting each other.

The neighbouring changes fit with this. navigateSafe now skips navigation when the current destination's id equals the action's destinationId rather than its actionId. This is the duplicate-tap guard that LoadingTabClicked relies on. MainViewModel moves to MobileUIClientSupplier, the project's ValueSupplier and androidx Pair. It also passes directionOnStart when building NavigatorMapData. Other callers of these directions and of navigateSafe likely hit the same renames, and I need to search for them.

Edge cases are mostly about values that pass through. event.offerUuid and event.ticketNumber should arrive unchanged. The descriptorType and privacyType calls already use matching names, so I leave them as they are. The CcpaLogOut block lies outside the renamed calls, and I will check it compiles as is.

A test should mock NavController and dispatch each event to the router. It should then check the NavDirections' actionId and argument bundle. The keys should match the graph's argument names, and the values should match the event fields. That covers the booleans routed into goToHistoryFragmentOnClose and goToRootOnClose, and withError. For LoadingTabClicked, the test should check that navigate receives the loading-dialog action id with TOP_LEVEL_NAVIGATION in the bundle. When the current destination already equals the action's destination, it should check that navigate is not called.